When I pick a job as a predecessor in a job instance's properties dialog, the row gets the job stream name and job id but an empty job stream instance id. The dependency should carry the chosen job's job stream instance id, so it points at the right job stream instance.

In propertyChange, after the job search returns a found job, the code builds TableUpdateEventInfo entries for the row. It sets JOB_STREAM_ID_COLUMN to an empty string and fills JOBSTREAM_NAME_COLUMN from jobInst.getJobStreamName(). The comment says the id is cleared on purpose so the row does not keep ids from an earlier choice. Blanking it does avoid stale ids, but it also throws away information the found job already has. A job in the plan belongs to a specific job stream instance, and the dependency needs that instance, not just its name.

The fix is to fill the column from jobInst.getIntoId(). That still replaces any earlier value, so stale ids go away as before. I'll update the comment to match. If getIntoId() can be empty for some jobs, the result is the same as today. I still need to check that it never returns null, since the old code always put a string there. A test should add two jobs, pick the first as the second's predecessor through the search dialog, and check that the row has the first job's job stream name in column 0 and its getIntoId() in column 6.